The view-binding classes for the VIP info screen and several sibling screens and dialogs carry more than they need: a second inflate entry point that takes a parent and an attach flag, an import that exists only for it, and long explanatory comments on the root field, the constructor, inflate and bind. We want each binding to offer only the plain single-argument inflate plus bind, with the extra entry point and the commentary gone. The classes should stay short and uniform and easy to scan. How they inflate and bind must not change.

Right now ActivityVipInfoBinding.inflate(LayoutInflater) forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_vip_info against the given parent without attaching. If the flag is set, it then calls parent.addView itself, and it ends with bind(root). The only thing the single-argument path really uses is inflate with null and false, followed by bind. So I can fold that into one line, bind(inflater.inflate(R.layout.activity_vip_info, null, false)). It keeps the same behavior for existing callers: no parent, so the root's layout_* attributes are still not applied.

With the parent-aware overload gone, the ViewGroup import has no users and goes too. I am also dropping the comments on the rootView field, the private constructor, the inflate method and the missingId block in bind. They restate things the class already makes plain, and the other binding classes in this package carry the same ones. bind itself stays as it is, including its findChildViewById checks and the missing-id reporting.

The real risk is callers. Anything that calls inflate(inflater, parent, attach) on these bindings will stop compiling. Adapters or fragments that inflate into a parent are the likely places, so I still need to search the project for those calls before removing the overload. I am making the same change in ActivityAboutBinding, ActivityFeedbackBinding, ActivityCardDetailBinding, DialogCardDetailBinding and the other binding classes so they all look alike. A test should check that inflate(inflater) returns a binding whose getRoot is a RelativeLayout with no parent and whose fields are non-null. It should also check that bind on a view missing a required id still fails the way it did before.